The list view with pull-to-refresh and load-more has two problems. Calling setPullRefreshEnable or setRefreshTime before the header views exist can crash with a null pointer. Also, when the list comes to rest at the footer while a load is already running, auto-load fires again and starts a duplicate load. Both should behave sensibly.

Right now setPullRefreshEnable calls setVisibility on refreshLayout, and setRefreshTime calls setText on refreshTimeView, with no check on either. If a caller, probably an XML-inflated consumer or early setup code, calls these before the header is built, the view reference is null and the call throws. I only want to skip the view update when the view is missing. The pullRefreshEnabled flag still gets stored, so the state holds even when the visibility call is skipped. Whether that stored flag is applied to the header once it is built still needs a look.

In onScrollStateChanged, reaching SCROLL_STATE_IDLE with autoLoadEnabled set and the footer as the last visible row calls startLoadMore every time. A user who scrolls a little at the bottom while a load is in flight triggers another one. I add a check on the existing loading flag so auto-load does nothing while loading is true. Tests should cover calling both setters before the header exists without a crash, and a second idle event at the footer during a load not starting another load.